Screens built on the shared base activity do not all close when the toolbar's up arrow is tapped. Only the program and channel-category screens handle it, each with its own copy of the same code. Every such screen should return on up, from one place.

Right now the base activity, Basic24htvActivity, turns on setDisplayHomeAsUpEnabled for the support action bar, so the up arrow appears. Nothing there handles android.R.id.home, though. ProgramActivity and ChannelCategoryActivity each override onOptionsItemSelected to call finish() on home. Any other subclass probably shows an arrow that does nothing, and the two copies are pure duplication. I'll put that override in the base class, returning true after finish() and deferring to super for other items. Then I'll delete the copies and their MenuItem imports from both subclasses.

The edge case is MainActivity. Its drawer toggle has to keep the home item, so it should either intercept first or override without calling through to the base. That needs a look. A test should check that pressing up finishes ProgramActivity and ChannelCategoryActivity as before. It should also check that MainActivity's drawer still opens.